The care record cache has fallen out of step with the reworked care record store. The store's list getters can now return lists with null elements. The edited-consultations getter has a new name. Document and consultation lists are nullable where the section builders expect non-null lists. As a result, the cache no longer builds cleanly. Where it does run, a null entry could reach screens or the schedule and health-status processing and crash them. The cache should hand callers lists that never contain nulls, while a missing list from the store keeps behaving as it does today.

Right now most getters in CareRecordCache take whatever the store returns and put it into a cached field such as problems, medications, allergies, documents or carePlans. Many of them then copy that field into a fresh ArrayList for the caller, so callers can change their copy without touching the cached list. The store is now typed as CareRecordStore. Its list getters appear to return lists whose elements may be null. Assigning those straight into fields typed as lists of non-null entries no longer fits. Even apart from typing, one null entry would break getPatientSchedules, which calls RecurrenceCalculator on each schedule. It would also break the health-status, value-entry and immunisation loops, which dereference each item.

My fix is to clean the data once, where it leaves the store. Each load becomes the store call followed by a safe call to filterNotNullTo(ArrayList()). This keeps the fields as ArrayLists of non-null entries. That matters because loadDocuments and getDiaryEntries hand back ArrayList types, and the later iterator.remove() passes rely on a mutable list. I could make the fields element-nullable instead, but then every consumer of the cache would need null checks, and filtering once is simpler. Warnings are not cached, so for them I filter at the point where they are added to the result. The safe call means a null list from the store still leaves the field null, and the getters that fall back to an empty result keep doing so. That includes lazy reloading: a null field is still retried on the next call.

A few other spots need adjusting too. The edited-consultations load now calls getEditedConsultations. ConsultationSectionBuilder.mapConsultations and mapNewEditConsultations probably expect non-null lists. getDocuments can return null, so I pass an empty ArrayList in that case. I pass getConsultations' List through toMutableList(), which also gives the builder its own copy. In the health-status merge, the organisation id is read as the organisationIdVal property instead of the getter call. The logic is the same: the first child without an organisation replaces the parent's date and value, and a parent that still has an organisation is removed through the iterator.

In getPatientSchedules, RecurrenceCalculator.parseDate now seems to want a non-null string. I only parse startDate when it is present. Otherwise start stays null, and the existing rule that a missing start date counts as started still applies through the start == null check. Behaviour for schedules with a real start date does not change.

For edge cases, I need to check a few things. A list made entirely of nulls becomes an empty cached list rather than null, so it is not refetched on the next call. I think that is acceptable, but I should confirm it. A force reload of allergies still replaces the cache. Callers that mutate returned lists must still leave the cache untouched. The command classes that read locations and consultation types from the store need the same null filtering. They also need the switch to CareRecordStore and the non-generic CommandResult. Other users of the removed store method name probably need a look as well.

Tests should cover these points. A store list containing null entries yields getter results with no nulls. A null list from the store gives an empty result, or null from getPatientSchedules, getHealthStatuses and the others that return the field directly. A schedule with no startDate is treated as started. The health-status merge still drops parents whose children all carry an organisation. Adding to or removing from a returned list leaves the next call's result unchanged.